On the unregister-account screen, tapping the agreement title and toggling the agreement checkbox are handled by inline lambdas inside initContentData, and the "apply for unregistration" step is private. Tests and other callers cannot trigger these behaviours directly. The screen's click and checked-change behaviour, and the unregistration step, should be reachable without going through view listeners. This matches how other settings and login screens handle the same thing.

Today initContentData wires unregisterCbTitleId's click to flip unregisterCbId's checked state. It wires unregisterCbId's checked-change listener to set unregisterBtnId's enabled state to match. The button's click calls the private unregisterApplying, which calls userModel.checkBindingSecurityAccount. All of this logic sits inside anonymous lambdas or a private method, so a test can only reach it by simulating view events. Other screens are being moved the same way: TradeVerifySettingFragment, QuotationSettingFragment, CombineLoginFragment and the adapters now route their listeners to public named methods that take the CompoundButton and isChecked. TradeLoginFragment's onProtocolCheckedChange also stops being private. I follow that pattern here rather than invent another, such as a separate controller object.

So I move the title-click body into a public method that takes the clicked View. I move the checked-change body into one that takes the CompoundButton and isChecked, and I make unregisterApplying public. The lambdas only forward to these, and behaviour stays identical. That needs the CompoundButton import. The parameters are nullable and currently unused, which is fine. When binding is null, the safe calls make these methods no-ops, as before. A test should check three things: the title click toggles the checkbox both ways, the checked change enables or disables the button to match, and unregisterApplying reaches checkBindingSecurityAccount.